The answer timer on the redo-question screen stops for good once the activity goes to the background, for example after switching apps or turning off the screen. When the user comes back, the elapsed-time count should pick up again so the recorded answering time stays accurate.

In onStop the activity removes the timer runnable's callbacks from detailHandWritingViewTool, which is where startTimeCounter posts it with a one-second delay. That stops the counter while the screen is hidden, which is fine, but nothing posts it again when the screen returns. doQuestionTime therefore freezes at whatever it had reached. The fix is to restart the counter in onStart. It should only do that if the counter was actually started before, so I track that with a flag that startTimeCounter sets. Otherwise the first onStart would start timing before the question flow has begun.

Before posting in onStart, I remove any pending callbacks for runnable. That way a double post can't happen and make the clock run twice as fast. Both onStart and startTimeCounter post the same runnable, and the runnable probably reposts itself each tick, so this guard matters. I also still need to check whether the timer is ever stopped on purpose, for example when the answer is submitted. If it is, the flag should probably be cleared there, or returning to the screen would resume a finished timer.

A test should background and then foreground the activity after the timer has started. It should check that doQuestionTime keeps rising at about one step per second, and that it does not move at all if the timer never started.